The WebView bridge handler classes, such as the JS log handler, are hard to read. They carry stale "referenced classes" comments, opaque parameter names, and verbose StringBuilder chains. Please tidy them so they read like ordinary hand-written code, with no change in behaviour.

LogMessageHandler implements WVJBHandler and keeps a final owner reference to PelrovoWebViewClientApiImpl. The constructor parameter has an unclear name, oneapmwebviewclientapiimpl. request(obj, wvjbresponsecallback) logs "log from javascript:" plus the payload at info level through a StringBuilder chain. It never invokes the callback. A header comment lists PelrovoWebViewClientApiImpl as a referenced class, which the package already makes obvious. The sibling handlers and callbacks in this package have the same shape, so I'll clean them all consistently rather than leave one file different.

I'll rename the constructor parameter to owner and assign through this.owner. I'll rename the request parameters to data and callback, which keeps the override signature intact. The StringBuilder becomes plain concatenation. That produces the same text, including "null" when data is null, so the log output is unchanged. The callback must stay uninvoked, as the Javadoc states. Nothing structural moves, so tests only need to confirm the log message text and that callback is never called.